Achievements that a player unlocks during a session are lost on the next start. SaveManager.unlocked shows them while the game runs, but after a restart they read as locked again. Unlocked achievements should persist between runs, like the stage and statistics already do.

When the record store is first created, open() writes the player, stage 0, the statistics and an empty cipher pair. On every start it then reads the stored records back, including the statistics. Nothing in open() seeds or reads an achievements record, so the unlocked array keeps whatever it starts with and never picks up what was saved. I read one boolean per entry of unlocked from record 13, following the same try/catch and DataInputStream pattern the other records use. A short or missing record then only logs a stack trace and leaves the remaining flags as they were. I also call saveAchievements() in the first-run branch so record 13 exists before anything reads it.

I still need to check that saveAchievements() writes record 13 with exactly unlocked.length booleans in index order. I also need to check that it is called whenever an achievement unlocks. The test should unlock an achievement, clear the in-memory flag, call open() as a restart would, and assert that the flag is set again.